The leaderboard page's field and helper names don't say what they do. The rankings list is called `selected`, the scope tabs `actionItem`, and the step that fetches a page of rankings and the step that builds the list are called `beforeRemove` and `afterRemove`. The same kind of misleading names show up on the comments screen and in the server paging counters. Anyone reading the reload path has to guess what each piece does. The names should describe the role of each piece, and behaviour must not change.

Right now the leaderboard page keeps two panels. `actionItem` holds the "全部排行"/"好友排行" tabs and `selected` holds the paged list of rank rows. The static `beforeRemove` calls the "rankings" endpoint with the current scope and page, falls back to an empty vector on null, and copies the page total and current page from `GameState.loadedCount` and `loadedPages`. `afterRemove` then creates the list, adds one row per record and appends paging. The names only make sense from the reload thread's point of view: it calls the first, removes the old list from `children`, then calls the second. Read on their own they suggest teardown hooks, and `selected` reads like a selection state rather than a panel.

I'm renaming by role. The fields become `rankList` and `scopeTabs`, and the helpers become `loadRankings` and `buildRankList`. I'm not restructuring, for example by merging load and build into one method. The reload thread needs them separate so it can detach the old list between the two steps, and keeping the split keeps the refresh behaviour identical. `GameState.loadedCount`/`loadedPages` become `answerPageTotal`/`answerPage`, because the ActivityPage comment confirms they are the page total and the page the server answered with. That rename touches every screen that pages: the leaderboard, the search results, the activity page and the comments screen. On the comments screen, `frontView`/`backView` and the forward/back-turn helpers get named after all versus own comments while I'm there.

Every other reference has to follow. The reload thread calls both helpers and sets focus on the list and tabs, `list()` returns the rank list, and `handleEvent` compares against both fields. There is no logic change, so a test only needs to confirm the same results as before. Switching scope should reset to page 1 and reload. Stepping pages should change `pageIndex` and rebuild. A null response should still give an empty list with paging. After reload, focus should sit on the list and not the tabs.